In UserManager, the three settings getters (word size, image display, night mode) each copy the stored preference into a local variable and then return it. The night-mode getter names that variable after the image setting. Tidy these so each getter returns the stored value directly, with no misleading names and no change in behaviour.

Right now getUserSettingWordSize reads "wordsizeshow" with a default of 2. getUserSettingImage reads "imageshow" with a default of false, and getUserSettingNight reads "night" with a default of false. Each one stores the result in a temporary before returning it. The temporaries add nothing. The night getter's local is called imageshow, which makes it look like it reads the image setting when it actually reads "night". That is a real trap for anyone skimming the code.

I could simply rename the night getter's local. Returning the SharedPreferencesHelper call directly is cleaner, though, and doing it in all three getters keeps them consistent. The keys, the defaults and the getInt or getBoolean calls all stay exactly the same, as do the explanatory comments and the setters. Nothing outside this class needs to change. A test should pin down that each getter still returns its default when the key was never set: 2, false and false. It should also check that each getter returns whatever its matching setter stored.